The photo-shoot and photo-upload screens each refer to the photo file saver and deleter in their own way: different packages and different method names for the same save and delete operations. The face shoot screen is one of them. This makes the code hard to follow and keeps it from building against one shared helper. I want every screen to use the same saver and deleter, with one consistent name per operation, and with no change in behaviour.

FacePhotoShootViewModel imports PhotoFileDeleter and PhotoFileSaver from a `storage` package. It clears old face photos with deleteOldFiles, both in initPhotoDirectory and when saving returns result code 2. It saves with save(context, PhotoType.FACE, bitmap, capacity), where capacity is 600 * 1024. The sibling view models each use a different package (`app.photo`, `photostorage`, `photofile`) and other method names (delete, deletePhotoFiles, saveBitmap, savePhotoFile). The cause is drift, not logic: there is one concept behind a handful of spellings.

I could add aliases to the helpers so each caller keeps its own name, but that only preserves the mess. Instead I'm pointing every caller at the `photo` package. Deletion becomes deletePhoto. Saving splits into two names: savePhotoWithSizeLimit when a byte cap is passed, and savePhoto when it isn't, as on the identity back-side screen. In this file the capacity value, the resize, and the "delete on code 2" branch all stay exactly as they are. The helper classes themselves, their dependency wiring, and any tests that mock the old names still need a look. Tests should check three things. initPhotoDirectory deletes FACE photos. A save that returns code 2 triggers the delete and any other code does not. The size limit passed to the saver is still 614,400 bytes.